The app driver that runs the app under Robolectric from the command line cannot go through a few common flows. It cannot tap a link inside a text (for example "user agreement" in a login screen's consent line). It cannot restart the app the way a person does by leaving and tapping the icon again while keeping saved settings. It prints nothing for web views, so a screen that only shows a web page looks empty. Toasts shown during a step are also lost. I want steps for tapping a link by its text and for relaunching, and I want web views and toasts to show up in the printed screen output.

Today AppDriver can launch the manifest's launcher activity through launchApp, click views by text or id, type into fields, press Back and the keyboard action, and print visible texts through screen(). The texts walk only looks at TextView text, with indentation by depth. A WebView is a ViewGroup, not a TextView, so it contributes nothing, and the script has no way to tell which page a screen opened. Link spans inside a TextView are not views, so click-by-text cannot reach them. The only way to get back to a fresh start is Back, which drops you on the launcher and ends the run.

For links I will add link(text). It searches the roots from the topmost down, the same order the other actions use, and recurses through visible views. In each TextView whose text is Spanned, it looks for a ClickableSpan whose covered substring equals the requested text exactly, and calls span.onClick(v). That is what LinkMovementMethod does on a tap. Faking a MotionEvent at computed offsets is fragile because Robolectric does not lay text out, so calling the span directly is the better choice. I use contentEquals against the subsequence, not contains, so "agreement" does not match "privacy agreement". It settles after a hit and returns false when nothing matches, which the script reports as not found.

For relaunch I pop every controller off the stack from the top. A controller the driver has already stopped, tracked in stopped, only needs destroy. Any other one goes through pause, stop and destroy. I skip those already destroyed so the lifecycle is not driven twice. Then I clear stopped and forResult, so pending results from the old task do not leak into the new one, and call launchApp. The process, the application object and SharedPreferences stay, and that is the "settings stay" behaviour: a second launch should see a saved login or a consent already given.

For web views I read the ShadowWebView. If it has a last loaded URL that is not a javascript: call, I print that, since evaluating a script does not change the page. Otherwise I take the data from loadDataWithBaseURL or loadData. I run it through Html.fromHtml in compact mode, replace the object-replacement characters that images produce with spaces, collapse whitespace and cut it to 200 characters, so a large inline document does not flood the output. In texts the WebView gets its own "web: " line at its depth. The walk then continues as before, so children are handled as usual.

StartApp has to change too. It needs "relaunch" and "link:text" steps, and it should print toasts. It does this by remembering how many toasts the shadow application had shown, and printing only the newer ones after the initial screen and after each step. It reads the text through reflection on the shadow. The class comment should describe the new steps and outputs.

Since StartApp is not a real test, checking means running it with steps. A link step on a screen with a consent span should open the expected screen. A relaunch after changing a setting should land on the launcher with the setting still applied. A page opened by URL should print that URL on its web line. An HTML-only page should print its plain text capped at 200 characters. A link text that matches no span exactly should report not found.